The parameter names in the SdkPlugin abstract class are unclear or misspelled. Examples are `str`/`str2`, `desId` used for level IDs, `lable`, and `param1`–`param4` in the ad tracking hook. Plugin authors cannot tell what each argument means when they implement these methods. Please give the parameters meaningful, correctly spelled names. Signatures and behaviour must not change, so existing plugins keep compiling.

SdkPlugin declares the callbacks every plugin overrides. Several parameter names tell an implementer nothing. The profileSignIn overloads take `str`, and `str` and `str2`. startLevel, finishLevel and failLevel call the level identifier `desId`, the same name the item methods use for an item ID. The labelled event overload spells its argument `lable`. The optional adShowTJ hook takes `param1` through `param4`. I am renaming these to uid, provider and uid, lvId, label, and type, adid, pid, platforms. Parameter names are not part of a Java method signature, so no override breaks and no caller changes. That makes a pure rename the right fit, not new overloads or wrapper types.

For consistency I am updating the test stub in PluginManagerTest to the new names. It is also worth fixing the similar typos elsewhere in the same sweep, such as closeTiem, drawableToBitamp, savaNoad*, clssName and paretn. Unlike the SdkPlugin renames, the method renames there (changeCloseTiem, drawableToBitamp, savaNoad*) do change public method names, so every caller and implementer of those methods needs a look. Existing tests that check startLevel and event dispatch through PluginManager should pass unchanged.